The bond line chart with two series refers to its chart types and data-set methods by short, unclear names, such as a highlight class in a package called b1, a data-set type named c, and methods like y0, X, V and Z. The sibling market charts now use the descriptive chart-library and app chart names. This file has to use the same types and method names so it compiles against them and can be read and maintained alongside the others. Its highlight-dot drawing, custom x axis and renderers must keep working exactly as they do now.

The chart is a LineChart subclass. It replaces the x-axis object in t(), the x-axis renderer in M() and the data renderer in c0(). It also draws its own dots at the highlighted x position. With more than one series (when f() is above 1), it draws a dot on every line using the pixel transform and color of each series. With one series, it draws a single filled dot of radius 10 in the color of series 0. All of this currently depends on imports that carry unclear names: b1.Highlight, app.chart.dataset.c, e2.a_2, h1.q_2 and app.chart.axis.i_2. It also depends on data-set calls named y0, X, V and Z.

The sibling charts are moving to descriptive names. These are Highlight and XAxisRenderer from the chart library, and LineStyle, LabelledXAxis and LineAverageRenderer from the app's chart packages. The data-set accessors become getEntryIndex, getCircleColorCountValue, getAxisDependency and getColorCount. Until this file follows, it is inconsistent with those charts, and it probably stops compiling once the old names are gone. So the work here is a rename. It is not a change in behavior.

I map each old reference to its counterpart. The x-axis renderer q_2 becomes XAxisRenderer, and the x axis i_2 becomes LabelledXAxis. These match what the other market charts construct in M() and t(). The renderer a_2 becomes LineAverageRenderer, and the data-set type c becomes LineStyle. For the methods, y0 maps to getEntryIndex, X to getCircleColorCountValue, V to getAxisDependency and Z to getColorCount. I use the same mappings the hour-line chart applies to the identical expressions, so the bound check `dataSetIndex > set.getCircleColorCountValue() * u.c()` keeps its exact meaning. Some of the new names, getColorCount in particular, read oddly for a value passed to setColor. I still take the names as they are defined rather than inventing others, so all callers agree. I deliberately leave the short inherited field names alone: l0, i, j0, t, u, r, D and b. Renaming those belongs to the base class, and the other charts in this batch keep them too. I also keep the this.d(...) transform call rather than switching to another accessor, because that is not needed for the rename.

I need to confirm that the constructor signatures line up. XAxisRenderer must accept (t, i, j0). LineAverageRenderer must accept (this, u, t, getContext()). LineData.e(...) must now return LineStyle so the local variables type-check without casts. The ChinaIndex chart casts explicitly to LineStyle, so it is worth checking whether e(...) returns that type directly.

The existing edge cases stay as they are, and I do not touch them in this step. In the multi-series branch, every series must contain the highlighted day; a missing day yields null, and parseFloat throws inside the try. The null check on the entry still happens after getEntryIndex is called with it. The bounds check, the t.y(...) visibility test and the radius 10 fill in the single-series branch are untouched.

A test should compile the chart and drive a highlight in both modes. In each, it should assert that the dots land at the same pixel positions and in the same colors as before. It should also check that the custom x axis and both renderers are still installed by t(), M() and c0().